Several Robolectric test classes each repeat the same steps to reach the login screen from the main screen: go to the login page for "mine", then wait for the login activity. Two of them also repeat the steps to enter a new password twice and confirm. Copies like this drift apart. Each step should live in one place in the shared test helper so every test uses the same flow.

Right now the @Before of RetrievePasswordTest starts the app, keeps a MainTabActivity field, calls Go2Util.goLoginActivity(main, "mine"), and then takes the next CompLoginStyle1Activity. RegisterTest, LoginTest, BindTest and ThirdLoginTest do the same two steps. RetrievePasswordTest also fills pwd_et and pwd_again_et inline, pauses, and clicks confirm_btn. RegisterTest has a private setPassword that does the same thing. I'll move both flows into the shared App helper: one method takes a MainTabActivity and returns the login activity, and one takes any Activity plus the two passwords. Taking Activity rather than PasswordSettingStyle1Activity lets RetrievePasswordNextStepStyle1Activity use it too. This only works if both screens use the same ids, which they already do, because the removed code used the same R ids for both.

In RetrievePasswordTest and RegisterTest the main field is only needed to reach the login screen, so it can go, along with the MainTabActivity import in both and the Go2Util import in RetrievePasswordTest. The wait for step_3_layout stays in the test itself, ahead of the helper call. Since this is a refactor, the test assertions must not change.